The explore screen code casts a value to its declared type even though it already has that type. In the navigation rail call, the colour scheme read from LocalColorScheme is cast to ColorScheme, and that cast is the only reason the ColorScheme import exists. Related UI files have the same redundant casts on typography, string resources and interval lookups. The call sites should read cleanly, and the unused imports should go, with no change in behaviour.

In ExploreScreen, the NavigationRail call reads the surface colour by consuming ColorSchemeKt.getLocalColorScheme() from $composer, casting the result to ColorScheme, and passing it to ComposeBridge.getSurface. The rest of the file appears not to use the ColorScheme name, so that import exists only for this cast. I am treating the cast as redundant because the same cleanup is happening elsewhere: ExploreContent drops the identical ColorScheme cast, and NavigationRailContent drops its Typography cast on the consume result. That suggests consume already returns the concrete type here.

I'll drop the cast and the now-unused import and leave everything else in the call unchanged: the RAIL_HEADER header, the NavBarLambda content, the key -2147122715, and the flags 199680 and 21. NavigationRailContent still casts when it reads localColors for getPrimary, and it keeps its ColorScheme import. I won't touch that one here, but it needs a look to see whether that local's type also makes the cast unnecessary. Nothing observable should change, so the real check is that the module still compiles and the rail still draws with the theme surface colour. A test that switches colour schemes and checks the rail colour would confirm it.